The form sections and adapters no longer compile against the shared input component. Its styling parameters, dropdown flag and click/text-change hooks now use different names, and the date and string helpers are called in a different form. The last-visit date section needs to build and behave as before, showing the stored date in the display format and opening the picker on tap.

Today LastVisitFormSection calls initStyleInput with errorTextAppearance, textAppearance, hint, imageRight and readOnly. It calls the date conversion as an extension on lastVisitDate and registers the tap through setUserClick. The component's API is being unified, so every caller has to use the same names: errorStyle, textStyleInput, hintEditText, iconRight and isDropDown. The callbacks become assignable properties, userClick and textChange. The same rename is happening in DurationUseProductSection, ProfessionalNameFormSection, OptionPlaceAdapter and TreatmentNameFormSection. Other callers probably still need a look too. I could keep aliases or wrapper overloads in the component, but then the mismatched naming would survive. Updating the call sites directly keeps a single vocabulary.

For this file the conversion becomes a plain function, convertDateStringToFormattedDate(lastVisitDate, yyyy_MM_ddFormat, MMMMyyyyddFormat), with the same formats and argument order. The stored value stays in yyyy_MM_dd and only the display changes. isDropDown takes over the role readOnly had, so I need to check that it still blocks typing. A test should pin down that the displayed text is in the MMMMyyyydd format, that isSelected tracks isError, and that a tap calls onLastVisitClicked exactly once.